The order screen tests cover buying a store service with an address and leaving it unpaid, but nothing follows a store order all the way through. The wanted coverage is one journey: the buyer pays for the store combo with a matching coupon, the store uses the service code shown on the order detail, and the buyer then evaluates the order from the "all" tab of their order list, ending with the order in its evaluated state. This flow is core to the app, and today a break anywhere along it would go unnoticed.

The existing test that buys a store service sets up everything inline. It builds the combo JSON, stores it on the fake server under "VisitComboDetail", fills a Bundle with the serialized combo, meal type, position, staff user id, price, format and type "12", and opens Order_Line_Down_Buy_Fragment in OrderMainActivity. It opens that screen twice, once before an address exists and once after the "Address" entry is put on the server. The new journey needs the same combo, the same address and the same buy screen, so copying all of that a third time would be wasteful.

My plan is to move the combo and address JSON into static constants and to put the Bundle building and opening into a private static buyScreen() helper. The existing test then calls buyScreen() twice and keeps its behaviour: the "请选择地址" toast on the first pay click, then waiting for the phone number and reaching PayTypeFragment. I am choosing a helper over a JUnit setup method because the first test needs to open the screen before the address is put on the server. A fixed setup would take away that ordering.

The new test logs in as a separate user, "store-visitor", so its server state is kept apart from the other tests. It puts the combo, the address and a coupon whose serveItemId is "s9", the same as the combo id, so the coupon counts for this service. Then it goes through the buy screen to PayTypeFragment and waits for rcy_coupons to hold exactly one item. A tap on a row only reaches its view if the RecyclerView has been laid out, so I measure and lay out the decor view at 1080 by 1920 before calling AreaJobs.tapRow. After that I click ll_zhifubaoweixin and wait for "抵扣成功". I check this with ShadowToast.showedToast and not with the latest toast, because order pages left over from other tests may show a toast after it.

Next comes the store side. The detail fragment probably needs a location, so I set MyApplication.location to a BDLocation near the combo's coordinates. I open Order_Line_Down_detailFragment with the first order's id and wait until tv_coupon_code shows text. Then I hand that code to server.useCode and assert it returns true. This check also pins down that the code the user sees is the one the store can redeem. The fake server probably needs a Coupon entry, coupon deduction on payment, and a useCode method that moves the order to the used state. Those still need a look or need to be written alongside.

Finally I open OrderMineFragment, take page 0 of its ViewPager, and wait for the list to hold one order. I check that the row's btn_one reads "评价", which ties the button label to the used status. Clicking it should push Evaluate_OrderLineDownFragment, and that needs a new import. Submitting through titleBar_right should toast "提交评价成功", and the first order's status should then be "4".

The test pins down that a matching coupon is listed and deducts the price, that the service code shown is usable by the store, and that a used order offers evaluation from the list. It also checks that the evaluation is saved on the server, not only shown in the UI. The existing unpaid test must still pass unchanged through the helper.